The alt-text screen's image and alt text stay empty until the screen starts collecting the view model's events. Loading the avatar from the repository's cached list should not depend on anyone collecting. The state should be filled as soon as the view model is created, so the first frame, and any caller that never collects, sees the real avatar.

Today `AvatarPickerViewModel`'s init launches a coroutine in `scope`. That coroutine suspends on `events.subscriptionCount.first { it > 0 }` and only then calls `avatarSelectionSync`. The gate exists so that an event emitted during the sync is not lost before the screen subscribes. The cost is that filling `state` is tied to collection. The screen collector now collects under `repeatOnLifecycle(Lifecycle.State.STARTED)`, so nothing loads until the screen reaches STARTED. If no one ever collects, the coroutine waits forever. I'll launch `avatarSelectionSync` directly, drop the now-unused `first` import, and reword the KDoc to say the load happens on creation.

The edge case the old gate covered still needs care. `avatarSelectionSync` can emit an event before anyone subscribes, for example when the avatar is not in the list and the screen should go back. I need to check how `events` is constructed, including its replay and buffer, and whether such an event reaches a collector that subscribes later. If it doesn't, that delivery must be handled elsewhere rather than left to chance. A test should create the view model with no collector and assert that `state` carries the cached image and alt text. A second test should cover the not-in-list event for a late subscriber.